TextFieldBlock, the composable block behind our text fields, still declares its modifier with the unclear type androidx.compose.ui.c and one of its options with the unclear type ro3. The code around it now passes the real Compose Modifier and TextStyle, so this block no longer fits its callers. It should take and hold a real androidx.compose.ui.Modifier and a real androidx.compose.ui.text.TextStyle. The field should still look and behave exactly as it does now: the same fixed size, the same resource-based error text, and the same enabled-dependent colours.

TextFieldBlock keeps its constructor arguments in final fields. The modifier is typed androidx.compose.ui.c and keyboardOptions is typed ro3. When the block composes, it reads the default error message from resources on each composition. It wraps the stored modifier through hk3.c together with the enabled flag and that message, then fixes the result to 280 by 56 through androidx.compose.foundation.layout.d.a. Both locals in that chain, mod and sized, are also declared as androidx.compose.ui.c. The text colour comes from ti3's j when enabled and from i otherwise.

The neighbouring code is moving to real Compose types. FieldComposable now holds an androidx.compose.ui.Modifier, ChatMarkdownBlocks declares its modifiers as Modifier, and the new Text bridges take Modifier and TextStyle. A block that still asks for androidx.compose.ui.c and ro3 forces every caller to keep the old types or to cast. So I am retyping the two fields, the matching constructor parameters, and the two locals in the composition body. I could leave the fields alone and convert at each call site, but that spreads casts around. Declaring the real types here keeps the behaviour the same while the signatures line up with everything else.

Some things need a look first. hk3.c and layout.d.a must accept and return Modifier, or sized will not type-check. The keyboardOptions field keeps its name, but it will be typed as TextStyle. The name and the type disagree, so I need to check what actually flows into that slot and whose parameter it feeds, and I should probably rename it once that is clear. Every place that builds a TextFieldBlock has to pass a Modifier and a TextStyle now, so the callers need to be found and updated together with this block. The remaining parameter types, such as ti3, h71 and wn1, stay as they are.

This is meant to be a type-only change, so a test should show that behaviour did not move. The composed field should still measure 280 by 56. It should still show the localized default error message. Its text colour should still change when enabled is toggled, on the next composition. The value, readOnly, singleLine and line limits should still reach the underlying field unchanged.